The shared date formatter that every lottery uses to parse its phase dates has an all-caps name, as if it were a compile-time constant. Its naming does not match the project's convention for ordinary properties, and it should read like the regular inherited property it probably is. Every lottery, including the Glücksmomente one, should refer to the formatter by a conventional name. All lottery, menu, info, status and entry windows must keep parsing to exactly the same dates as today.

Each lottery object, such as GluecksMomenteLottery, Jeden100EinkaufLottery, AdventLottery, QuizFoxLottery and NewYearLottery, builds its phase windows by calling DATE_FORMAT.parse on "dd-MM-yyyy HH:mm:ss" style strings. In this file that covers lotteryDateStart/End, menuDateStart/End, initialInfoDateStart/End, statusInfoDateStart/End and entryDateStart/End, all parsed from startDate, endDate, infoEndDate or endEndDate. The formatter most likely comes from the Lottery base class. It is probably a formatter instance rather than a const primitive, so the screaming-snake name misrepresents it and likely trips a naming rule.

The fix is a plain rename to lower camel case in the base class and at every call site. I prefer that to moving the formatter into a companion or top-level const, because a formatter object cannot be const and the subclasses already reach it as an inherited member. Renaming keeps that access path intact. Because this file's fields are parsed in property initializers on an object that extends Lottery, the superclass property is initialized before these run, so ordering does not change. The other lottery files, including the init block that reassigns the GluecksMomente fields, need the same rename or they will not compile. KDoc that still mentions DATE_FORMAT, such as in NewYearLottery, also needs a look.

Behaviour must not move. A test should pin that, for example, lotteryDateStart equals the instant for 17-08-2020 00:00:00 and that the infoEndDate-based initialInfoDateEnd still parses to the same date as before.